The helper in a_2 that registers an algorithm name for a class takes its identifier as a crypto.ObjectIdentifier. Callers work with Bouncy Castle's ASN1ObjectIdentifier, so they cannot pass it without converting. The helper should accept the Bouncy Castle identifier type directly.

Right now `n(StringBuilder, ObjectIdentifier, ConfigurableProvider, String)` appends the identifier to whatever text `sb` already holds. It then registers the resulting string as an algorithm name for `className` through `configurableProvider.addAlgorithm`. The only thing it does with the identifier is append it, so it relies on the identifier's string form. Taking Bouncy Castle's `org.bouncycastle.asn1.ASN1ObjectIdentifier` in place of the imported `crypto.ObjectIdentifier` fits the `ConfigurableProvider` it already talks to. Its string form is presumably the dotted OID, which is the text the registered name needs. I prefer switching the parameter type over adding an overload or a conversion step, because keeping a second identifier type around for a one-line helper only adds noise.

The body stays the same; only the import and the signature change. Every caller of `n` still needs a look so that they pass `ASN1ObjectIdentifier`. Nearby files are being re-pointed to new types at the same time, so the call sites probably move with them. A test should check that the registered name is exactly the existing prefix followed by the identifier's string form.